The font subsetter still has leftover local copies of variables whose only job is to feed lambda-based log messages. The font name and units-per-em value are copied into extra final locals even though the originals can be captured directly. This clutters the code. I want these redundant copies gone, with no change to behaviour or to the text of any log message, matching the same tidy-up in the neighbouring font and image code.

Right now the subsetter copies `fontName` into `noCmapFontName` and `fontName2`, and `upm` into `upmFinal`, purely so the `LOG.fine` suppliers capture a final local. Java only requires captured locals to be effectively final. The width-rebuild message already uses `fontName` directly, so in that method it is probably never reassigned. `upm` is assigned once from `ttf.getHeader().getUnitsPerEm()` and then read to set `upmFinal` and in the `upm > 0` check. So the copies add nothing. I still need to confirm that `fontName` is not reassigned in the methods around the no-cmap check and the cmap re-parse failure, and that `upm` is not reassigned later in its scope. If either were reassigned, capturing it directly would stop compiling.

The straightforward fix is to capture the originals directly. I could switch these messages to non-lambda logging, but that would change when the strings are built and would break with the rest of the file. The catch parameter `e` is already captured directly, which is fine. Compiling is the main check here. If a test captures FINE output, it should confirm that the no-cmap skip, re-parse failure and width-rebuild messages read exactly as before, including the font name and `upm` value.